The profile fragment in the settings screen does not build against the real Android support library, Retrofit 2, Picasso and ButterKnife. It calls those libraries through short, unclear names such as `p`, `c.d`, `c.l`, `com.c.a.t` and `ButterKnife.a` instead of their public API names. The screen should compile against the published libraries with the same behaviour as today:

- load the profile thumbnail,
- fetch the logged-in user's data,
- open the detailed profile on a button tap, with back navigation.

Other fragments in the project have the same problem. They need the same treatment so the app builds as a whole.

Right now `MyProfileFragment` leans on four libraries through names that match none of their public types or methods. The fragment transaction type is `p`, started with `getFragmentManager().a()` and driven by `b`, `a` and `c`. The Retrofit call is enqueued with `.a(new d<String>())`, whose callbacks take `c.b_2<String>` and `l<String>`, and the response is checked with `response.a()` and read with `response.b()`. The thumbnail loads through `t.a(...).a(...).a(thumbnailImage, new e())`. View binding happens through `ButterKnife.a`, both in the fragment and in its list `ViewHolder`. None of this resolves against the libraries as they are published, so the file cannot build.

The fix is to map each call to the documented API by its role, without touching any logic.
- The transaction sequence follows the usual support-library pattern: begin, replace the container with `DetailedProfileFragment`, add to the back stack with a null name, commit. So `a`/`b`/`a`/`c` become `beginTransaction`, `replace`, `addToBackStack` and `commit`, and `p` becomes `FragmentTransaction`.
- On the network side, the enqueue becomes `enqueue(new Callback<String>())`. The callbacks take `retrofit2.Call<String>` and `Response<String>`. The success check becomes `isSuccessful()`, and the body is read with `body()`.
- Picasso's chain is `with`, then `load`, then `into` with a callback. The callback already overrides `onSuccess`, which fits Picasso's callback interface.
- The ButterKnife calls become `ButterKnife.bind(this, view)`.

One naming clash needs care. Once I import `retrofit2.Callback`, Picasso's own `Callback` cannot be imported under the same simple name. I'll write `com.squareup.picasso.Callback` out in full at the `into` call rather than juggle imports. I'll also write `retrofit2.Call` in full in the two callback signatures instead of adding an import. `Response` gets imported, which matches how `SecessionSelectFragment` and `SearchThumbnailFragment` do it.

What stays the same matters as much as what moves. The checks after parsing still run in the same order: an empty array triggers `showErrorDialog()`, and a leading "FAILED" with more than one element is handled as before. The thumbnail only loads when index 14 of the response array is non-empty. Its success callback still hides `progressBar`. The `(String) null` cast on the back-stack call stays, so overload resolution is unchanged. I won't touch the `onFailure` logging or the error dialog either.

This file is not alone. `ChatFragment`, `SecessionSelectFragment` and `SearchThumbnailFragment` use the same unclear names and get the same mapping, plus a few extras:
- okhttp3 `RequestBody`/`MediaType`/`MultipartBody` in the chat fragment
- `FragmentManager` as a field type
- `ContextCompat.getColor`
- `@BindView`/`@OnClick` annotations that are missing their resource ids

The build configuration probably needs a look too, to make sure Retrofit 2, okhttp3, Picasso and ButterKnife are all declared as dependencies.

For verification, the first bar is that the module compiles. After that, a test should pin down four things:
- A response where `isSuccessful()` is true has its `body()` passed to `Utilities.getSingleArray`.
- An empty parse leads to the error dialog.
- Tapping the profile button replaces `R.id.container` with `DetailedProfileFragment` and adds the transaction to the back stack, so back returns to the profile.
- The thumbnail callback hides `progressBar` on success.